Recording has several faults. Calling start again while a recording is running replaces the remembered file name and handler, even though nothing new is recorded. After that, getRecordName and deleteOldFile point at a file that does not exist. If the microphone cannot be opened, the recorder is left half-set-up and the level-polling thread runs anyway. pause() and the no-argument start() stop the recorder outright, so recording cannot continue after a pause. Stopping can also race with the polling thread. I want one file per recording, clean failure when the mic is busy, real pause and resume, and a safe stop.

Right now start(Context, Handler) always sets mHandler and builds a fresh UUID-based fileName, and it creates the parent directory, before it checks mRecorder. The existing comment already says a repeated call creates no second recorder. But fileName has already moved on to a path nothing writes to, so getRecordName and deleteOldFile lose track of the file being recorded. The fix is to move the handler assignment, the file naming and the directory creation inside the mRecorder == null branch, so a repeated call really changes nothing. I'll reword the class comment and the deleteOldFile comment to say "per recording" instead of "per start call".

The failure path is the second problem. Only IllegalStateException and IOException are caught. A busy microphone typically shows up as a plain RuntimeException from start, and that escapes the method. In every case mRecorder stays non-null afterwards. On the caught paths, isRecording is set to true and SendMsgThread starts polling a recorder that never started. I'll move both of those steps to just after mRecorder.start() and mEMA is reset. I'll widen the first catch to RuntimeException, which still covers IllegalStateException. In each catch I'll release the recorder and set mRecorder to null, so the next start gets a clean attempt. The file stays empty in that case. Callers probably already treat an empty file as "nothing recorded", but I should check that.

pause() calls mRecorder.stop(), and the no-argument start() calls mRecorder.start() on a stopped recorder. That is not a valid state change for MediaRecorder, so resume fails. MediaRecorder has pause() and resume(), and those are what these methods mean. One catch: they need API 24. I need to check the project's minSdk before relying on them. Re-preparing to a new file on resume would split one recording across several files, which goes against the one-file-per-recording rule.

On threading, SendMsgThread reads isRecording from another thread, so the field becomes volatile so the loop sees stop() clear it. Even then, the thread can be inside getAmplitude, calling getMaxAmplitude, while stop() tears the recorder down. So I'll make stop() and getAmplitude() synchronized on the instance. The amplitude read then either finishes before teardown or sees mRecorder already null afterwards. start itself stays unsynchronized. It runs on the caller's thread, and the polling thread only begins once start has succeeded.

Tests should check several things. Two start calls in a row leave getRecordName unchanged. A start that throws from MediaRecorder.start leaves no recorder, sends no volume messages, and allows a later start to succeed. pause followed by the no-argument start keeps writing to the same file. Calling stop while the polling thread is running does not throw out of getAmplitude.